The logout confirmation screen does not fit the project's current layout: it imports its view binding and error dialogs from old packages, and it loads the master account with unclear query calls. It should build against the shared classes and clearly load the master account by its stored email.

Right now LogoutConfirmationActivity imports ActivityManualDiscountBinding from bindings and ErrorDialogs from util. The related screens and listeners, PINConfirmationActivity, PinConfirmationListener and LogoutConfirmationListener, now use app.databinding, so I am pointing both imports at their current homes (app.databinding and app.report2). The master account lookup reads "masterAccountEmail" from shared preferences, defaulting to an empty string. It builds a RealmQuery through ViewHelpers.queryAll, then calls r.e(1, "email", email) and r.i(). The intent is an equality filter on email that takes the first match, so I am writing it as equalTo("email", email) and findFirst(). The meaning of the leading 1 is unclear. Since equalTo uses Realm's default string matching, I still need to confirm whether the old call matched case differently.

The edge cases stay as they are. If no employee has the stored email, or the email is empty, findFirst returns null and Intrinsics.checkNotNull fails before masterAccount is set. I am also adding a NONE constant of 0 next to DEFAULT_VALUE, to match PINConfirmationActivity. A test should check that a stored Employee whose email matches the preference becomes masterAccount, and that a missing match fails at the null check.